Activities check server responses against a hard-coded 200 in many places, such as search recommendations, rankings, feedback, levels, book lists and comments. The success code should be defined once and shared, so that the check reads clearly and cannot drift if it ever has to change.

Right now onSearchRecommend in SearchActivity only takes recomandResults from the response when result.getCode() == 200. The same magic number shows up in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity, and probably in more places. Nothing is broken, but a bare 200 doesn't say it means "server success", and changing it would mean hunting through every callback.

I'll compare against a named constant, ErrorCodes.SUCCESS, kept in the utils package beside ParseUtils and ToastFactory. Each activity imports it and keeps its existing comparison order, so the diffs stay small and the behaviour doesn't change. The constant must keep the value 200 and be a primitive int, so that == keeps comparing values. I still need to check how BaseResult.getCode is typed. A test should assert that ErrorCodes.SUCCESS is 200 and that a 200 response still fills the search recommendation list.